The list screens, including the customer fragment, hard-code the same values over and over. Each one sets a page size of 20 and treats a response as successful when its status equals 200. Each one also passes bare numbers, 22 and 7, to XRecyclerView for the refresh and load-more animations. Nobody can tell what 22 or 7 means without opening the library. Changing the page size or the success code means hunting through every screen. Each screen should name these values so their meaning is clear, and page size and success code should live in one shared place, with behaviour staying exactly as it is now.

In the customer fragment, `pageSize` is initialised to the literal 20. The list's `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` get 22 and 7. The customer-list load callback and the delete callback both test `vo.status == 200`. The same pattern repeats in the help, follow, sales and product-stock list screens. So the cause is duplicated magic numbers with no single owner. If the backend success code or the paging size ever changes, some screen will probably be missed.

The library already names its animation styles in `ProgressStyle`, so I'll use `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate` in place of 22 and 7. That keeps the exact same values. It is better than inventing app-level names for things the library already defines. For the app-specific numbers I'll add a `NumberConstant` class in the constant package. It holds `PAGE_SIZE` and `SUCCESS_CODE`, and each screen imports it.

I considered a shared base class holding the paging fields. That would mean touching the Activity and Fragment hierarchies, which is more than this cleanup warrants. Plain static constants are enough.

The edge case is value drift. `PAGE_SIZE` must stay 20 and `SUCCESS_CODE` must stay 200, or paging and success detection change silently. `SUCCESS_CODE` should be a primitive int so the `==` comparison against `status` still behaves as before. I'll apply this to every list screen in the same pass so none is left with literals. Any other screens that still use 200 or 20 need a look. While in the sales fragment I'll also simplify `Integer.valueOf(401)` to `401` in its `Objects.equals` check; autoboxing gives the same result. There is little to test beyond behaviour staying unchanged. The first page should still clear `mData` and request 20 items. A 200 response should still populate the list or remove the deleted customer, and the two animations should look as before.